The catalog controls tests cover the TV & Audio category list in two separate tests. One checks that the TV's + asks again after the add-on sheet is closed with its X. The other checks that the TV's - at quantity 1 takes the TV out of the server's cart. Each test launches the app, scrolls to the category and adds the TV with its wall mount, so that work is done twice. One test should cover both behaviours in a single pass, and every existing check should still be made.

The first test opens the TV & Audio list and taps the TV's +. It closes the add-on sheet with its X and waits until no window has "Continue" any more. Then it calls addTheTvWithWallMount on the same list. The second test builds MainActivity again, scrolls to "TV & Audio", clicks it and calls addTheTvWithWallMount. It then checks that the TV's cell and the header show 1, taps "product_minus", and waits for the server's customerCart to stop listing LG-OLED55. Apart from the X step, the second test repeats the first one's path from the start.

I will move the second test's checks onto the end of the first test, right after its addTheTvWithWallMount call, and delete the second test. I will rename the combined test and rewrite its KDoc so it names both C23 and C30. I could pull the shared setup into a helper instead. That still launches the activity twice, and the first test already leaves the app in the exact state the minus check needs.

Joining the tests adds one new dependency. The X-closed sheet must have added nothing, or the cell would show more than 1 when the minus check starts. The existing check that the cell and the header show "1" now pins that down as well, so it earns its place. The server-side wait on customerCart stays as the proof that the line is gone. The related flakiness work in the checkout and cart tests is separate and needs nothing from this file.